The per-lap pace times on the running training screen come out wrong, sometimes negative or nonsensical, when a lap's pace value is large. The lap breakdown should show correct times for every lap, including the closing partial lap, whatever the size of the pace value.

When building the lap list, the code takes `paceCircle.getPaceSpeed()`, multiplies it by the int literal 1000, casts the product to float, divides by `partDistance` (or by the remainder distance for the closing entry), truncates to int and divides by 1000. `getPaceSpeed()` probably returns an int, which means the multiplication runs in 32-bit arithmetic. Any pace value above roughly Integer.MAX_VALUE / 1000 wraps around before the float cast ever happens, and that is where the garbage lap times come from. Both branches, the full-lap one and the remainder one, share the same problem.

The smallest fix is to make the literal `1000L`, so the product is computed in long and only then converted to float. I could multiply by `1000f` instead, but `1000L` keeps the integer product exact right up to the cast and leaves the rest of the expression alone. The final `(int)` cast of the quotient can still saturate for extreme values. I am not changing that here. Similar pace-times-1000 expressions elsewhere in the project probably need the same treatment and still need a look. A test should pass a pace value above the int overflow point through both the exact-multiple and remainder cases (for example a distance of 3400 with `partDistance` 1000) and check that the result is positive and correct.